Opening a user's cache database takes too many steps. The factory builds the database but never sets the shared instance, so reading that instance before someone assigns it throws. Each caller must also supply the right migration list and notify the database listeners itself. Closing has no guarded path at all. I want one call that opens a user's database with the full migration chain, stores it as the shared instance and notifies listeners. I also want a matching call that closes whatever is open, does nothing when nothing is open, and notifies listeners.

Today CacheDataBase keeps a lateinit instance that create never assigns, and create takes the migration array from whoever calls it. Every caller therefore has to know the migration chain (Migration1To2, AccountContactMigration2To3, VoteStatusMigration, ContactMigration4To5, Migration5To6, Migration6To7). VoteStatusMigration probably covers 3 to 4. Each caller also has to assign instance and call DataBaseManager.onDatabaseOpened. Nothing guards the close path, so one slip leaves listeners out of step with the real database state.

I'll add two static helpers on the companion. The open helper builds the database through create with the fixed migration list, assigns instance, then calls DataBaseManager.onDatabaseOpened. I'm keeping create as it is rather than making it assign instance, because it stays useful as a plain factory that takes any migration set. The close helper has to cope with two cases: instance never being initialised, which I check with this::instance.isInitialized, and a database that is already closed, which I check with the opened flag. It clears opened before closing, then passes the same object to DataBaseManager.onDatabaseClosed, so a second close returns early.

CacheDataBaseCallback now reads CacheDataBase.instance directly. Its onOpen posts a CacheDataBaseOpenTask when an instance exists. I still need to check whether that path together with the open helper's own notification reaches listeners twice. The existing call sites that build the database by hand should move over to these helpers. Tests should pin three things: open sets instance and notifies listeners exactly once; close before any open, and a repeated close, do nothing; a real close marks the database as not opened and notifies listeners with that same instance.